The local variable names in the coordinate-to-degrees conversion, such as Gfinal, P and db, say nothing about what they hold, and some are capitalised against Kotlin convention. They should be renamed to descriptive Portuguese names so the conversion reads clearly. Behaviour must not change.

coordenataToGraus turns the coordinate into a plain decimal string using BigDecimal and toPlainString. It takes the part before the "." as the degrees and drops the sign. It then builds "0." plus the digits after the point, parses that as a Double and multiplies it by 60. The whole part of that product becomes the minutes, and the leftover times 60 becomes the seconds. The logic is fine, but the names Gfinal, P and db hide what each step holds. Gfinal and P also break camelCase. I'll rename them to textoDecimal, fracao and minutosDecimais to match the names used in the other files, such as valorTexto and formatado.

This is only a rename. The substring and indexOf calls, the sign flip and the arithmetic stay exactly as they are. A test should check that a known coordinate, including a negative one, still gives the same degrees, minutes and seconds.